Several small defects in the font-loading helper class need fixing. Font files stay open when loading fails or no fonts are found. A fallback cmap reports the wrong cmap id. The italic angle taken from the post table is returned as a raw fixed-point number instead of degrees. All three should behave correctly.

In the two load methods the FileInputStream is closed only on the normal path. In the first one a failure goes to the catch that prints "Error in font load:" and then reaches the close, but any exception the catch does not handle skips it. In the second, both an exception from loadFonts and the early return of null when fonts.length is 0 skip fis.close() entirely. Putting the close in a finally block covers every exit, including that early return, without restructuring the methods. In the cmap lookup, when getCmapIndex returns a negative value the code falls back to index 0 but keeps the requested cmapId. Whatever uses cmapId later would then describe a table we never selected, so I'll set it from cmap.cmap(0).cmapId().

The italic angle from PostScriptTable is a 16.16 fixed-point value, so it has to be divided by 65536.0 to give degrees. The nonzero check stays on the raw value, which is correct because zero is zero in both forms. A test should check that a font with a known italic angle returns that angle in degrees. It should also check that an unknown cmap id falls back with a matching id.